The Pixalate status request returns its result through a type imported as `unnamed.zp6`, an unclear name that readers cannot link to the reactive library. Callers and maintainers need to see that it is an RxJava `Maybe` of a string pair, in line with the other ad and view-model code.

Right now `requestPixalateStatus` imports `unnamed.zp6`, declares it as the return type, and builds the result with `zp6.h { emitter -> ... }`. The emitter goes into `PixalateEmitter`, and the blocker call is bounded by `timeoutMillis`. The companion `PixalateEmitter` is moving from `bq6` to `MaybeEmitter`, so `zp6` is probably the matching `io.reactivex.Maybe`. It makes sense to use that type here too, so the emitter types line up.

I only change the import, the return type and the receiver of the factory call. The `.h` call and its body stay exactly as they are, so how the blocker is called, the timeout and the emitted pair do not change. I don't rename `.h` to `create` now. That would be a wider change, and the other files keep short method names like `.C()` and `.d0` as well. Callers that name the return type still need a look, to make sure they use `Maybe` now. A test should check that the function still emits the pair when the blocker succeeds and that the timeout behaves the same as before.